When an offshore provider statement's last row exactly fills a page, the printout ends with an extra page that carries only the statement header and no rows. A new page should start only when more rows are still to be printed, so no empty trailing pages appear.

Right now the loop in the ICMOffShoreStmntProvPrint constructor pulls five fields per row into printStatement.addStatementItem, then reads a trailing sequence number that is not printed. If addStatementItem returns a line number of zero, the page is full. The code then stores printStatement in pages, bumps pageNo and starts a fresh OffShoreProvStmnt with the same header. It does this even when that row was the last one in rows. The fresh page then gets no items, and it probably ends up stored after the loop as a header-only page.

I plan to add rows.hasMoreElements() to the zero-line check, so a page break happens only when data remains. This check runs after the sequence number has been read, so it means a whole further row exists. The full last page is then handled by whatever code follows the loop, like any other final page. I still need to confirm that code stores the current printStatement and sets the page count from pageNo. A test should print rows that fill exactly one page and expect one page. It should also check that one extra row still gives two pages.